Composable text rendering is currently called through several differently named helpers across screens: TextViews.text, TextViews.Text, TextComposables.text, BasicText.text and BasicText.b. All of them take the same long argument list. This makes it hard to find every text call site and easy to pick the wrong entry point. Every screen should go through one consistently named text composable, and what each screen renders should stay the same.

In this file, the item card draws its name and each of its tags through TextViews.text. The name uses a 20 medium style with a 28 line height. Each tag sits in a rounded, clipped box that reuses the text colour, filled at 6% alpha and bordered at 0.5 with 40% alpha. Other screens call what looks like the same text composable under other names, such as TextComposables.text and BasicText.b. The signatures match in every case: the string, the modifier, the colour, a run of defaulted slots, the style, the composer and three int flags. So the problem is naming, not behaviour. I'll point both call sites here at ComposeTexts.text and keep every argument untouched, including the 131066 and 131064 default masks and the modifier chains. I'm not adding a wrapper over the old names, because that would keep the split alive. Other files need the same swap, and I still need to check that nothing else calls TextViews.text before retiring it.

The risk is that ComposeTexts.text must take the same parameter order and default-mask meaning as the old helpers. If it doesn't, the masks would mark the wrong parameters as defaulted. A test should render the card with a name and a few tags and confirm the name style and the tag fill, border and padding are unchanged.